The generated-style binding classes, including the one for a layout whose root is a single ImageView, take a project-local binding component type and override or call base-class methods through short, unclear names. They should instead be written against the standard androidx data binding API: its component type and its real method names for executing, invalidating and checking bindings. The data binding framework can then drive these classes directly, and anyone reading them can tell what each method does. Behaviour should stay the same.

Right now ImageOnlyBinding's public constructor takes a BindingComponent from binding.core. It maps the layout through ViewDataBinding.n with one slot and a null id map. The private constructor clears the ImageView's tag, tags the root with R.id.dataBinding, and calls k(). The class overrides d(), i(), k(), p() and w(), and k() ends by calling s(). Those names say nothing about their roles. An override only counts if its name matches what androidx's ViewDataBinding declares, so the framework may never reach these methods through its own API.

I will move the component type to androidx.databinding.DataBindingComponent and use the library's names. d becomes executeBindings, i becomes hasPendingBindings, k becomes invalidateAll, p becomes onFieldChange and w becomes setVariable. The calls change too: s becomes requestRebind and n becomes mapBindings. Keeping the short names with forwarding aliases would leave two vocabularies side by side, so I rename outright. The lock comment in executeBindings has to follow the new names. The single-root n and the array-based o both become mapBindings, and the overload on View versus View[] tells them apart. The multi-root bindings also switch v to setRootTag. EmptyBinding's constructor probably has to accept DataBindingComponent as well, and I still need to check that, along with every call site that builds these bindings.

A test should build ImageOnlyBinding around a lone ImageView. It should check that the root carries the binding under R.id.dataBinding and that the ImageView's own tag is cleared. Right after construction hasPendingBindings should report pending work, since invalidateAll sets dirtyFlags to 1. After executeBindings resets dirtyFlags to 0, it should report none. setVariable should return true and onFieldChange false for any arguments.